When a contact changes while the contact detail screen is open, the screen's refresh can show stale or doubled entries. This is most visible for a number with no saved numbers, where the "没有任何号码" placeholder can pile up. The refresh should show the contact's current state exactly once. It should also leave the fixed-number screens alone, since they never build a contact list.

The update broadcast handler in ContactDetailActivity goes straight to clearing rows. If defaultBoxes is non-null it clears the number rows, and otherwise it clears the call-log rows before rebinding. It never reloads the contact, so the rebind probably reuses the old `contact` object and misses the change the broadcast announced. It also assumes contactContainer exists. On the fixed-number screens no contact views are built, so it is likely null there and the handler would fail. In the bind path, the branch with no numbers inflates the widget_nullpro TextView and adds it to contactContainer without clearing the container first. Every rebind adds another placeholder.

My fix is to return early when contactContainer is null. After that, I re-fetch the contact with NumberUtils.getInstance().findByNumber(phoneNumber) before the existing clear-and-rebind logic runs. In the empty branch, I call removeAllViews() before adding the placeholder. I'm clearing there, not in the receiver, because clearing in the receiver would also affect the call-log rows that the receiver handles separately. I still need to check that findByNumber can return null for a deleted contact and that the bind code handles that case. A test should send the update broadcast twice to a contact with no numbers and confirm exactly one placeholder appears. It should also confirm an edited contact shows its new numbers, and that a fixed-number screen ignores the broadcast without crashing.